Stopping voice input in the chat screen doesn't reliably freeze the input box. A recognition result that arrives around the moment the user taps close can still land afterward and rewrite the text they just kept. Once voice input is stopped, nothing more from that session should appear. Separately, after a result is inserted, the cursor sits before the last character instead of at the end.

Today the websocket client's onMessage parses {"text"} and calls source.post(text) straight from the socket thread. The fragment's subscriber runs with ThreadMode.MAIN, so the event bus probably queues it onto the main looper anyway. If stop() runs on the main thread while such a result is waiting, or if the recogniser answers the {"isSpeaking": false} end message, the stale text arrives after stop and overwrites etSend. I'll keep a volatile stopped flag that stop() sets first. Each result gets posted to a main-looper Handler, and the flag is checked inside that runnable, not on the socket thread. Because stop() and the runnable both run on the main thread, a result already queued when close is tapped is dropped. Checking only in onMessage would miss that case. The class comment should also say that a stopped session posts nothing, including the reply to its end message.

In the fragment, setSelection(length - 1) puts the cursor before the final character, and -1 is invalid when the text is empty. Using length() puts the cursor at the end and is fine with empty text. The voice test should tap close while a result is probably already queued. It should check that the input doesn't change once the connections close, and that after restarting, the selection start equals the text length.